When saving fails with a SaveException, the frame is still marked as saved after the error is reported. The unsaved-changes state is lost. Separately, reading the stored language setting can throw on an empty file and never closes its reader. A failed save should leave the document unsaved, and an empty language file should yield an empty language.

In the save path, the catch for com.brabeza.SaveException reports error 30 through ErrorLogger with a message looked up from strings[83]. Execution then falls through to SPVFrame.setSaved(true). The UI therefore believes the data was written even though it was not, and a later close probably won't prompt the user. Returning from the catch is the smallest fix. It skips setSaved only on failure and keeps the existing report call.

The language reader opens a FileReader on strings[2] and never closes it. I'll switch to try-with-resources. The existing catch still returns an empty language when opening or reading fails. There is a second edge case: for an empty file, read returns -1. The String constructor then gets a negative count and throws outside the try. Clamping the count to zero gives an empty, trimmed string. Tests should check that a save failure leaves the frame unsaved and that an empty language file returns "".